LanguageSelector holds its language list and selection progress in helpers with unclear names (u_2, o_2.E) and expands items through a setter. It should use standard Compose state so the code is readable and the screen reliably redraws when the list or expansion changes.

Right now languageItems is built with u_2<LanguageSelectionState>() and selectionProgress with o_2.E(0f). Nothing in those names says what they do. From how they are used, they are probably an observable list and a single observable value starting at 0f. Other state holders in the project, such as FrameStateHolder, UiStateHolder and SelectionHolder, are moving to Compose's mutableStateOf. So I will use mutableStateListOf for the items and mutableStateOf(0f) for the progress, and drop the unclear imports.

updateSelection walks the list with listIterator and calls setExpanded with the result of an equality check against selectedItem. I could keep that setter. But writing it.expanded.value directly makes it plain that this is Compose state. That only works if LanguageSelectionState exposes expanded as a MutableState<Boolean>, which I still need to confirm.

The behaviour stays the same. Every item equal to selectedItem expands, including duplicates, and all others collapse. An empty list does nothing. A test should check that after updateSelection exactly the items equal to selectedItem are expanded, and that selectionProgress starts at 0f.